The hour row mapper's constructor only accepts a 21-argument mapping function whose result type is exactly Object. A caller with a mapper that returns a concrete row type cannot pass it without an awkward cast. The constructor should accept a mapper with any result type.

The HourRowMapper2 constructor takes a Function21 whose parameter types are all wildcards, but whose last type argument, the result, is plain Object. Java generics are invariant, so a Function21 that returns some specific row type cannot be assigned to that parameter, even though the mapper only ever treats the result as Object. The constructor then casts fn to a Function21 returning Object and stores it in mapper.

I could make the class generic in its result type. That would ripple into the field, the invoke path and every place that builds this mapper. The smaller fix is to widen only the result type argument to a wildcard, leaving the stored field and its cast as they are. The cast is unchecked, but it holds because the result is only handed back as Object. Callers that already pass an Object-returning mapper still compile. A test should build the mapper from a lambda with a concrete return type and check that mapping a cursor row yields that lambda's result.